The radio tabs panel does not build against the multi-snap RecyclerView library. The snap callback it registers relies on a listener type from a separate `snap` package, which no longer matches what `MultiSnapRecyclerView.setOnSnapListener` expects. The panel should compile and keep its (currently empty) snap callback.

In `RadioTabsPanel`, after setting the adapter, the code calls `recyclerView.setOnSnapListener` with an anonymous `SnapListener` imported from a `snap` package, overriding `onSnap(int i)` with an empty body. The `recyclerView` is a `MultiSnapRecyclerView` from the takusemba library. Its setter probably takes that library's own `OnSnapListener` type, which declares `snapped(int position)`. The local `snap.SnapListener` interface isn't that type, so the call probably doesn't type-check. Also, the `onSnap` override has nothing to override.

I'll import `com.takusemba.multisnaprecyclerview.OnSnapListener`, drop the `snap.SnapListener` import, and rename the override to `snapped(int position)`. I'm not wrapping or adapting the old interface, because the body is empty and an adapter would add nothing. The body stays empty, so runtime behaviour doesn't change. I still need to check whether anything else in the project uses `snap.SnapListener`. If nothing does, it can probably go. The test that matters is that the module compiles and the tabs still scroll and snap as before.